When I scroll the old-tickets list and it loads another page, that page does not reliably end up in the list that asked for it. Each further page should be appended to the existing list in place, without changing the screen. If no list is listening any more, the result should be quietly discarded.

Today `OldTicketsView.loadPage` casts its controller to `TavernTicketsController` and calls `loadOldTickets(page)` on `TavernAsyncService`. It passes a `TicketsPageCallback`, and both classes are imported from the `taverncontrollers` package. That callback probably follows the general presenter route rather than going back to the list. `TavernTicketsController` now extends `TavernController`, because the ticket tabs' base registers itself as the tavern `updateListener`. So the natural target for a loaded page is that listener. I am adding `TavernTicketsCallback` in `app.tavern.controller`. It hands the entity to `controller.updateListener.onResult(null, entity)` and does nothing when the listener is null, which covers the case where the list has already gone away.

In this view I only switch the imports to `app.tavern.controller` and construct the new callback with the same controller and `controller.callback`. The old `taverncontrollers` classes probably have other users, and those still need a look. A test should check two things. A loaded page should reach the registered listener. With no listener set, nothing should happen.